The due-amount formatting in PayFeesAdapter is harder to follow than it should be. A temporary string is used only once, and a boolean called isDueEmpty actually means the opposite: it is true when the rounded amount has a non-zero fractional part. Please tidy this so the code reads correctly, without changing what the user sees for any fee.

Right now the adapter computes output as dueAmount minus concession plus fineAmount. It converts that to a string val, builds a BigDecimal rounded half-even to two places, and splits the result on the dot. It then sets isDueEmpty to whether the fraction parses as greater than 0.00. The branch that runs when isDueEmpty is false appends ".00" to the formatted integer part, so a true isDueEmpty means "there are cents", not "the due is empty". Anyone reading the check gets the wrong idea, and that is the real risk.

I'll rename the flag to hasFraction and keep the condition exactly as it is, so the `!hasFraction` branch still handles a zero fraction. I'll also inline String.valueOf(output) into the BigDecimal constructor and drop val. I'm not touching the rounding mode, the split logic, or the deprecated ROUND_HALF_EVEN constant, because changing any of them could shift the displayed amounts. Behaviour should be identical. A check should still pin that 950.0 renders as "950.00", that 1234.50 goes through the fraction branch, and that 12.345 rounds to "12.34".